The main screen class is hard to follow because many of its members have names that say nothing or say the wrong thing. The receiver for the service's status broadcasts is called `cameraCallback`. The one for the finish broadcast is called `statusReceiver`. The exit dialog is held in `weakRefB`. Key helpers are single letters such as `F`, `K` and `x`, and several parameters are called `value` or `enabled` whatever they mean. I want every member to be named for what it does, with behaviour unchanged, so the permission, exit, picture-in-picture and broadcast paths can be read and maintained safely.

Today `onCreate` creates a `ServiceStatusReceiver` with mode 1 and registers it for an intent filter on the package name, which the comment says is the action of the service's status broadcasts. That object is stored in a field named `cameraCallback`. A second, final `ServiceStatusReceiver` with mode 0 is registered for `ServiceStatusReceiver.ACTION_FINISH`, and it is the one called `statusReceiver`. So the name "status receiver" sits on the finish listener, not on the status listener. That is the most misleading spot in the class, and someone touching broadcast handling could easily wire the wrong one. I'll call the package-name receiver `statusReceiver` and the finish one `finishReceiver`. I also need to keep the pairing in `onDestroy` so that both are still unregistered.

Because `statusReceiver` keeps its spelling but changes meaning, a plain rename can go wrong quietly. Any other code that reads `statusReceiver` or `cameraCallback` on the activity would compile and then point at a different receiver. These fields are public, so I still need to search the project for uses of both names before and after, rather than trusting the compiler to flag them.

The other fields get names from how they are used. `weakRefB` only ever holds the exit dialog made in the back-key branch through `createExitDialog(16, 17)`, and it is read back there to decide `exitPending`, so it becomes `exitDialogRef`. The two `LayoutChangeListener` instances are attached to `previewLayout` and `mainLayout`, so they become `previewLayoutListener` and `mainLayoutListener`. `weakRefA` has no use in this file that would tell me its role, so I'll leave it rather than guess.

For methods, `F` builds the list of ungranted CAMERA and RECORD_AUDIO permissions and becomes `getMissingPermissions`. It is called from `onCreate`, request 201 in `onRequestPermissionsResult`, `onResume` and `retry`. `K` builds the `PictureInPictureParams.Builder` from the preview area's size and becomes `buildPipParams`. Its caller is the `action_pip` menu item. `x` sets `needsPermission` and shows the permission prompt, so it becomes `askForPermissions`, with its argument called `permissions`. The native declarations such as `E`, `J`, `P`, `T`, `V`, `Y` and `w` I won't touch. Their names are what the native side binds to, and renaming them would break the link. Parameters get real names too. In `updateTrackRouting` the string is the dialog title and the flag feeds `setCancelable`. In `applyProfile` the flag is the exclusive switch passed to `USBCameraService.openAudio`. In `setCameraControlsVisible` the int is the camera slot and the flag means visible, and I'll update the comment above it to match. Some of these methods are public, so other callers need a check as well.

I'm choosing renames over restructuring on purpose. Merging the two receivers into one with a filter on both actions, or wrapping the permission flow in a helper class, would change registration and lifetime. That is not what is being asked. The same pass is tidying names in the button listener, the camera open task and the service, where the work is likewise renaming, plus import changes and removal of an unused `Locale` local.

Nothing should behave differently, so a test has to pin the existing behaviour down. Back with a camera open shows the exit dialog, and a second back press while it is showing does nothing. Without a camera, back finishes the activity. Missing permissions lead to the prompt and request 201, and proceed once granted, including on return from the settings page. The PiP menu item still enters picture-in-picture. A status broadcast on the package-name action and a finish broadcast each reach the right receiver, and both are unregistered in `onDestroy`.